The user profile code still has bare literals in it: the fallback birthdate "01-01-1980" and the inch-to-centimetre factor 2.54, written out in two separate height conversions. These values should each be defined once, in one named place, so every part of the app agrees on them. Stored profiles must behave exactly as they do now.

In `UserDetails`, the birthdate setter reads "profile.birthdate" with "01-01-1980" as the fallback. It writes the new value and calls `updateLastModified()` only when the new value differs from that stored-or-default one. Two height paths read the stored length and, when `isMetric` is false, treat it as inches and multiply by 2.54f before `roundToInt()`. The same numbers are typed out by hand in several places, so they can drift apart. I'll switch the birthdate fallback to `DEFAULT_BIRTHDATE` and both conversions to `LengthConverter.CM_PER_INCH` from the conversion package. The file already reads `DEFAULT_LENGTH` as a named default, so this fits. The code that reads the birthdate back probably uses the same fallback and needs a look, so that setter and getter still match.

Behaviour must not change. `DEFAULT_BIRTHDATE` has to be exactly "01-01-1980". If it differs, saving that date on a fresh profile would bump "profile.lastmodified" when today it doesn't. The comment above the check still names that date, so it has to stay true. `CM_PER_INCH` should be the Float 2.54f. A Double, or a slightly different value, could move a result that sits near a .5 boundary when rounded. Tests should cover three cases. Saving "01-01-1980" with nothing stored must leave lastmodified alone. On the imperial path, a stored 70 must come back as 178 centimetres. A metric length must pass through unchanged.